Two file-reading paths in the game activity leak open streams whenever a read or write fails partway. The first is the routine that copies a picture into the obvifen pictures folder. The second is the helper that reads an input stream into a byte array. When an IOException is thrown, the input and output streams are never closed. Over repeated failures this can exhaust file handles. Both streams should always be closed, whether or not the copy or read succeeds.

Right now the picture copy opens a FileInputStream on picPath and a FileOutputStream on the target .png path. It loops over 1024-byte chunks and only afterwards calls sou.close(), bu.flush() and bu.close() in a straight line. Any exception from read or write jumps straight to the outer catch and leaves both descriptors open. The same thing happens if the FileOutputStream constructor throws, for example because the directory is missing: the input stream is already open and stays open. The byte-array helper has the same shape. It checks that in is not null, reads 4096-byte chunks into a ByteArrayOutputStream, and closes in only on the success path, so a failed read leaks in. The existing catch (IOException) and its printStackTrace stay as they are.

I'm using nested try/finally rather than try-with-resources, since the Android minimum API level probably rules that out and I don't want to check it here. For the copy, the outer finally closes sou and the inner finally closes bu. That way sou is closed even when opening bu fails, and bu.flush() runs before close on success. In the helper, the finally closes in. bos needs no guarding because a ByteArrayOutputStream holds no descriptor. A close() that throws inside finally can hide the original exception, but the outer catch still handles it as an IOException. A test should feed a stream that throws mid-read and check that it gets closed.